Favouriting or unfavouriting a note from its options sheet works on the server, but the app gives no visible confirmation. The user cannot tell whether the action took effect. A snackbar should say "Added to favorites" or "Removed from favorites", and it should report an error when the call fails.

NoteFlowCombiner.combine currently receives a snackbar host state and a context but ignores both. They are marked as unused parameters. It calls cacheFlow when isLoading (already favourited) and remoteFlow otherwise, then discards the result. The timeline screens also never pass a snackbar host to the Scaffold. NoteSheet creates its own remembered Session inside the visible branch, so a message shown there would have no host to render in. I'll type the parameter as the snackbar host, capture the result, and show a string: the error string when the result is a failed Result, otherwise "unfavorited" or "favorited" depending on isLoading.

The session needs to come from the page. StreamViews should remember one, hand it to Scaffold as the snackbarHost, and pass it into NoteSheet.show. NoteSheet should stop creating its own Session. The test should extend the sheet favourite/unfavourite flow so it waits for "Added to favorites" and then "Removed from favorites" after the server state changes.